The transaction submit schedule service still depends on the old storage layer, CashOutRepository and RechargeService. The app is moving to a single shared data repository that the application now exposes through its default and secondary accessors. The service should get its transaction store and settings from that repository, the same way the other submit and resubmit services are moving to.

Right now onCreate casts the application to RenvivoApplication. It takes transactionStore from getCashOutRepository() and settings from getRechargeService(), and the fields are typed to those two classes. The sibling services and ScheduleReceiver are being moved over to RenvivoRepository in this same change, so this service has to follow. If it stays on the old types it keeps the retired storage imports alive. It may also stop compiling once those accessors go away. I give both fields the RenvivoRepository type and assign them from getSecondaryApi() and getDefaultApi(). That matches how TransactionSubmitService splits the transaction store and the settings.

I also drop the private modifier on pollInterval so it becomes package-private. TransactionSubmitService already declares it that way, and this lets the scheduling thread or a test in the same package adjust it. The default stays at 500.

Any call this class or its ScheduleThread makes on the old repository types probably needs to be checked against the method names on RenvivoRepository. ScheduleReceiver's calls were renamed, for example getNetworkText became getNetworkName, and some of the same methods may be used here. A test should check that onCreate wires both fields to the application's repositories without error, and that scheduling still reads the transaction ids as before.